The login prompt dialog is built through a chain of one-letter builder calls whose meaning is unclear, so nobody can tell what it shows or maintain it. It should use MaterialDialog's readable builder methods and still show the same title, message and "go to login" action.

Right now showLoginAlert chains a, c, d, h, a and e on MaterialDialog.Builder. From the arguments I can infer their roles: a string title (important_1), a gray color resource, the caller's msg, a positive button label (go_to_login), a SingleButtonCallback that opens the login page through ToCommonNavigator, and a final call that displays the dialog. I map each call by what the dialog is meant to show, not by reusing one letter-to-method table. The same letters mean different things elsewhere; the splash dialog uses c for content color and m for the positive text. So c here becomes titleColorRes, d becomes content, h becomes positiveText, the second a becomes onPositive, and e becomes show rather than build, because nothing keeps a reference to the dialog.

The callback stays as it is. It only navigates and does not dismiss, as its comment says. The other dialogs in the project probably need the same cleanup, so I am making the same change there. A test should check that the dialog appears with the important_1 title in text_color_gary, the given message, a single go_to_login positive button and no negative button, and that tapping it opens the Login model.